SearchCollegeAdapter no longer matches the shared adapter base class and the generated card binding, so the search results screen cannot build. It should compile against the current API again and keep showing college cards with their logo, name and subtitle as before.

Right now SearchCollegeAdapter overrides createViewHolder, returns spannableBuilder.builder from buildSubtitle, and loads the logo through binding.collegeImageView. The sibling adapters (RankAdapter, CollegeRankDetailAdapter, BannerAdapter, ToolAdapter) are all moving to the same API. The item factory override is now createItemViewHolder, and SpanTextBuilder now hands back its result through build(). So this adapter has to follow, or it stops compiling. The ProvCardBinding image view should probably be imageView now, as it is in RankAdapter's college card. That still needs a check against the layout, because CollegeDetailItemBinding keeps collegeImageView.

The fix is to rename the override, call build(), and use the new view id. Binding behaviour does not change: the logo, name, subtitle and type tag are filled the same way, and the 中央直属 segment is still appended only when isCentral is 1. I won't add a shim for the old names, since every adapter is switching together. A test should bind a college and check that the subtitle text and the type tag come out unchanged.